Searching or filtering ECM template records can crash. If any of the searched text fields (template name, device name, customer name, marketing name, originated ECM image name, last modified, template note) is set to null through its setter, building the record's search string throws a NullPointerException. The constructor starts these fields as empty strings, but nothing stops a later null, for example from deserialized data. A null field should be treated like an empty one and left out of the search text, so filtering keeps working.

Today toSearchString builds its result by calling equals("") on each of seven fields: templateName, deviceName, customerName, marketingName, origniatedECMImageName, lastModified and templateNote. Each non-empty field is appended with a leading space. Every check dereferences the field directly. The constructor sets these fields to "", and the comment above it says they must stay non-null. But the setters accept null, so one null value makes the method throw. engineType is not part of the search string, so it does not matter here.

One option is to reject or coerce null inside each setter. That would change what the setters and the JSON mapping do, and possibly what toString or other callers see. It is also spread across many methods. I would rather make toSearchString tolerant: add a null check before each equals so that null is skipped just like "". The literal text "null" is still included, unlike in toString. The output format stays the same: each present field is preceded by one space, an all-empty or all-null record gives "", and customer still comes before marketing name. The first field still starts the string without a concatenation prefix, and templateNote still returns early. Both comments need updating. The constructor comment should no longer demand non-null fields, and the toSearchString comment should say that null and "" are skipped and that nothing throws.

A test should set each of the seven fields to null in turn and check that there is no exception and the field is omitted. It should also cover all fields null giving "", mixed null and non-empty values such as name "T1" and customer "C1" giving " T1 C1", and the string "null" still appearing in the result.